The Mobile Ads SDK setup in our Application class is close to unreadable. It works through classes and members with cryptic one- or two-letter names such as dp, a00, mq and rm, and fields such as c_4, e, f and h. Nobody can tell which object is the settings manager, which field is the lock, or which value is the "initialization available" flag. I want this startup code, and the other code that uses the same SDK internals, to read in meaningful terms. The initialization behaviour must stay exactly as it is today.

Right now onCreate gets a singleton through dp.a() and synchronizes on its c_4 field. If neither e nor f is set, it sets e, which reads as "initializing" beside f as "initialized". It then lazily creates the a00 singleton and calls a(this, null) on it. Next it calls c(this) on the manager, then on the manager's d service it calls q2 with a new f00, then b(), then m2(null, new b_2<>(null)). After that it loads mq, reads the Boolean flag mq.c3 through rm.a.d.a(...), and when that is false and b() does not end with "0", it logs that initialization is unavailable and stores a new cp into h. None of this says what it does, and that is the problem.

Every identifier maps to a clear role once you follow it. dp is the MobileAdsSettingManager, with getInstance, lock, initializing and initialized. a00 is the MediationAdapterRegistry, with an instance field and start. d is the settingService, with setAdapterCreator, initialize and setAppId. f00 is an AdapterCreator. mq is Flags, with load and INIT_AVAILABLE, and eq is Flag. rm.a.d is FlagValueProvider.INSTANCE.values. b() is getVersionString, and cp/h become SdkInitializationStatus and initializationStatus. The new names also live in the com.google.android.gms.internal.ads package, so the imports move there.

I am renaming the types and members themselves rather than wrapping the calls in a helper with explanatory comments. A wrapper would leave the cryptic names everywhere else they are used. f00, for example, also appears in AppOpenManager, which builds an AppOpenAd through hm, kn, nm/pm, ul and the yo/zo request types. Those call sites must switch to the same names, AdapterCreator included, or nothing compiles. I am leaving c.f.b.c.c.a_2 (the logging calls D2 and L2) and b_2 alone for now. Their roles are less clear to me, and renaming them would widen the change.

The logic has to be untouched. That means the same double-check on initializing and initialized under the same lock, the same null check before creating the registry, and the same call order. It also means the same condition on the flag and the version-string suffix, the same log text, and the same RemoteException handling. The test that matters is whether the whole project compiles against the renamed types. A check that startup still initializes once per process, and still logs the "unavailable" message under the same condition, would pin down that behaviour did not drift.